The XML serializer for markups casts each point from a drawing object's point list to `PointF` before reading its x and y. That cast appears to be redundant, and the file also imports `PointF` only for it. The result is compiler and IDE warnings and extra clutter. The serializer should read the coordinates directly, with no redundant cast or unused import, and produce exactly the same XML output.

In the point loops that write `Point`/`X`/`Y` elements, every access is written as `((PointF) drawObj.getPointList().get(i)).x` and the same for `.y`. This is probably left over from a time when the point list was a raw collection. If `getPointList()` now returns a list typed to `PointF`, the cast does nothing and only adds noise and a redundant-cast warning. I'll confirm the declared return type before dropping the cast, so the field access still compiles. The same tidy-up is going on elsewhere: redundant casts on a `HashMap<Long, MarkUp>` lookup, on `SQLOperation.select(...).get(0)`, and float casts on two additions. So I'm handling this file in the same way rather than adding local variables or other restructuring.

Once the casts go, the `android.graphics.PointF` import has no use, unless something elsewhere in the file still names `PointF`, which I'll check, so I remove it too. The string produced by `String.valueOf` on a float stays the same, so the serialized XML should be identical. A test should serialize a drawing object with a few points, including one tied to a measurement object, and assert that the X/Y text matches what was produced before. The second loop's bound comes from `getApoints().size()` while its values come from `getPointList()`. That mismatch is outside this cleanup but deserves a separate look.